Border shorthands such as border='6pt outset rgb(64,128,192)' or border='4pt solid rgb(255,0,0)' do not pick up the rgb() colour, although named and hex colours work. Functional rgb() colours should be accepted in border shorthands, like in the rest of the formatter.

AnyBorderShorthandPropertyExpander sorts each shorthand token by matching it against a set of regexes. The colour regex ends in the alternative rgb\(*\), which means "rgb", then zero or more opening parentheses, then a closing one. A real token like rgb(64,128,192) never matches it. So the colour part of the shorthand is probably dropped or misfiled, and the border falls back to another colour. The CMYK pattern rgb-icc\(.*\) already uses the right form. I'm changing the RGB alternative to rgb\(.*\) to match. Because "rgb\(" needs a parenthesis straight after "rgb", an rgb-icc(...) token still can't match the RGB regex.

The same broken pattern is copied into the ColorRGB constant in RegexFactory and into BackgroundProperty. The background shorthand with rgb(...) fails the same way, so all three copies need the same fix. A test should render a block with border='4pt solid rgb(255,0,0)' and background='rgb(0,0,255)' and sample the pixels to check they come out red and blue. It should also use outset with rgb() to cover the lighter and darker shades.